The test harness can only boot the game once per JVM, so there is no way to check behaviour that depends on a fresh start, such as high scores and sound settings read back from record stores. Tests need to be able to restart the game in place, keeping the stored data.

The Phone helper boots the MIDlet once, keeps the resulting canvas in `game`, and gives tests access to the display and keys. Jobs 12 and 13 need to check what the game reads from RMS when it starts, and to do that the MIDlet has to start again while the in-memory record stores stay. I want to do this the way the emulator's launcher does, through `org.microemu.app.Common.initMIDlet(true)`, not by spinning up a new JVM or re-running the boot path, which would lose the stores. One catch is that the old canvas's thread never ends. If it keeps running it would compete with the new instance, so I call `pauseApp()` on the MIDlet access first.

After relaunching I wait, with a timeout, until `Dragon.gameScreen` is a new object and not the old one. Then I wait for that screen to reach `screenState` 2 with a player, and after a short settle I return it. The tests should pin down that a score table written to record 2 shows on the 得分 screen after a restart. They should also check that turning the sound off in settings is stored, and that no sound player is in the started state after a restart.